The presenters refer to the framework's app manager through a type called `d_2`, an unclear name that tells a reader nothing about what the field holds. OrganizationChangeDetailPresenter and its sibling presenters should use the framework's real, descriptive type name. That makes the field's purpose clear and keeps the code readable and consistent across the project.

Right now OrganizationChangeDetailPresenter imports `com.jess.arms.integration.d_2` and declares `d_2 appManager` next to `RxErrorHandler`, `ImageLoader` and `Application`. The field name says it is the app manager, but its type name says nothing. Many other presenters use the same pattern, including OrderDetailPresenter, ShopPresenter and OrganizationPresenter. Some of them mark the field `@Inject` and some do not. This presenter's field has no `@Inject`, and I keep it that way.

My fix is to point the import and the field type at `com.jess.arms.integration.AppManager` in every presenter, leaving field names, annotations and constructors as they are. I prefer this to a local alias or wrapper, which would keep the meaningless name alive. It only works if the framework actually exposes `AppManager` under that package, and I still need to confirm that. The injecting components probably resolve it by type, so that wiring needs a look too. The compile of all the presenters in one build is the real check. After that, any injected presenter should still receive a non-null `appManager`.